Generating wrappers for a unit hangs when its struct hierarchy contains a cycle, for example a struct whose parent chain eventually leads back to itself or loops among ancestors. The methods for collecting inherited methods, TCMs and events walk up the parent chain with no end condition other than reaching a struct with no parent, so a cyclic chain never terminates. Each ancestor should be considered at most once, so that generation finishes even on malformed or cyclic inheritance data while normal chains produce the same output as today.

Right now getExtendedMethods, getExtendedTCMs and getExtendedEvents each start from the wrapper's own struct and repeatedly call getParentStruct until it returns null. For every ancestor they go through its methods or events, skip any that LanguageContributor for LanguageKind.E filters out, and build wrappers. Nothing records which structs have already been visited. So if getParentStruct ever produces a chain that loops, whether because a struct is its own parent or because two structs point at each other, the while loop spins forever and keeps appending to the result list until memory runs out. I can't tell from this class whether such cycles come from bad input or from how the model gets resolved, and that deserves a look elsewhere. Either way, this walk needs to stop on its own.

My plan is to keep a HashSet of the structs already seen, seeded with the starting struct, and make the loop condition require that the new ancestor is non-null and that Set.add returns true. This exits when the chain reaches the starting struct again and also when it reaches any ancestor seen earlier, so ancestors are never processed twice. I prefer that to a fixed depth limit, because a limit would either cut off legitimately deep hierarchies or still produce duplicate entries before it trips. I'm putting the same guard in all three methods, since they share the same loop shape. For acyclic chains the loop visits exactly the ancestors it visits today, so output is unchanged. This relies on RfStruct having identity-consistent equals/hashCode, which is worth confirming.

Tests should build a struct whose parent is itself, plus a two-struct cycle. They should check that each of the three methods returns and that each ancestor's members show up exactly once. A plain linear chain should give the same result as before.